Ore vein sizes do not follow the world seed. Two worlds made with the same seed place their ore at the same spots, but the size of each vein differs from run to run. Which generation branch runs is chosen by vein size, so the later placements in a chunk can differ too. Anyone who shares seeds, or relies on repeatable generation when testing, gets worlds that do not match. Vein size should be decided by the world seed, and the inclusive min-to-max range should stay as it is.

The position for each attempt comes from the Random that the generator is given, but VeinSize is drawn from ThreadLocalRandom.current().nextInt(minVeinSize, maxVeinSize+1). That value is not seeded, so it differs on every run. It also picks the branch: WorldGenMinable when the size is above 3, or the single-block path when it is 3 or below, and that path makes three more draws from the world Random for blockpos. So the stream of draws from the seeded Random shifts with an unseeded value, and placements later in the chunk are not repeatable either.

The fix is to take the size from the passed-in random: minVeinSize + random.nextInt(maxVeinSize - minVeinSize + 1). This keeps the inclusive range, so min 2 and max 5 still give 2..5. One edge case needs care. If minVeinSize is greater than maxVeinSize, the bound passed to nextInt is zero or negative. Random.nextInt then throws IllegalArgumentException, the same exception as before, so the existing comment still holds. The size draw now comes after the three draws for pos. Sizes 3 or below then take three more draws for blockpos, and the comment should say that too. The ThreadLocalRandom import can go. Seeded output will differ from what older worlds made, but it could never be reproduced anyway.

A test should generate the same chunk twice from the same seed and check that the placed blocks match. It should also check that the sizes stay inside the min..max range at both ends.